Right now the app's WebView gives camera and other requested resources to any page that asks. The JavaScript bridge's `httpGet` and `httpPost` will also fetch whatever URL a page passes in. Once the user navigates away from the configured server, those other pages get the same reach as the app's own pages.

Both should be limited to the server the user has configured (its host and port). Requests from any other origin should be refused, and bridge calls to other addresses should return the usual error JSON. Changing the server setting should take effect without restarting the app.

In `onPermissionRequest`, the handler grants whatever `request.getResources()` lists without looking at who asked. On the bridge side, `httpGet` opens a connection to any `new URL(urlStr)`, and `httpPost` hands the string straight to `httpPostRaw`. The only notion of "our server" lives in `getHomeUrl()`, which builds the home address from the saved host and picks https or http from what the host looks like. So the fix is to compare each origin or target against that.

I'll add one small helper that takes an authority string and checks it case-insensitively against `Uri.parse(getHomeUrl()).getAuthority()`. It returns false for null. I'm comparing authority rather than just the host because a different port is a different server. The helper calls `getHomeUrl()` each time instead of caching it, so a change to the host preference applies at once.

The permission callback grants only when the request origin's authority matches and calls `deny()` otherwise. That makes the outcome explicit instead of leaving the request pending. Both bridge methods throw an `IOException` before connecting when the target doesn't match. The existing catch blocks then turn it into the `{"err":...}` reply pages already handle.

There are edge cases I want to keep in mind. If `getOrigin()` returns null, the exception is swallowed and the request is probably left unanswered. Only the authority is compared, not the scheme. A home URL without an explicit port won't match a page that writes the default port out.

For tests, the camera test should try the server origin and a foreign one and assert a grant and a denial. The bridge test now has to launch with the test server's own address, or its happy-path calls will be refused. It should also show that pointing the host preference elsewhere makes both `httpGet` and `httpPost` return error JSON.